When the device rotates or the app is recreated while the payment-method dialog (DialogModoDePago) is open, it breaks. The system can't rebuild it without the pedido and listener it was given, so it crashes or shows a broken dialog. It should close cleanly instead.

DialogModoDePago gets its PedidosLavado pedido and onCobro listener only through a constructor with those arguments. After a configuration change, the FragmentManager rebuilds fragments reflectively with a no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, pedido and listener would be null, and onCreateView would wire buttons against missing data. The same pattern appears in the other DialogFragments, so I'm fixing them all the same way.

First I'll add an empty public constructor so restoration can instantiate the dialog. Then, at the top of onCreateView, a non-null savedInstanceState means the system is recreating the dialog, so I'll call dismiss() and return null before inflating. I'm not moving the data into arguments and Parcelable, because a callback listener can't be saved that way. A test should rotate with the dialog open and check that there is no crash, the dialog is gone, and a fresh show still works.